In VisionManagerPlugin, connectService, disconnectService and addClientInstance each take a VisionClient but name the parameter serviceConnectCallback. That is confusing, because a VisionClient has its own service connect callback, reached through getServiceConnectCallback(). Code like serviceConnectCallback.getServiceConnectCallback() reads as a callback holding a callback. It is easy to mix up the client that sits in connectedClients with the callback that gets notified. The parameter should be named for what it is, matching the log messages that already say "visionClient". Behaviour must not change.

Right now connectService, disconnectService and the private addClientInstance all take a VisionClient parameter named serviceConnectCallback. The object is the client itself: it is what goes into connectedClients, what contains() and remove() check, and what gets hashed in the log lines. The real callback is separate and is reached through getServiceConnectCallback(). In the already-connected branch of connectService, the code null-checks that result and calls onServiceConnect() on it. The old name makes that branch read like a callback calling a getter for another callback.

The mismatch is visible in the file already. The log format strings say "visionClient is %s" and "current visionClient is already in connectedClientList", so the messages use the right term and the variable does not. I think the name is left over from a time when the callback was passed in directly, but it is clearly wrong now. It matters most in connectService. There the difference between adding the client to the list and invoking its callback is the whole point of the early-return path.

The fix is to rename the parameter to visionClient in all three methods and update every use inside their bodies. That covers the hashCode() in the log arguments, the addClientInstance calls, the getServiceConnectCallback() calls, and the contains, remove and add calls on connectedClients. I'm keeping to a plain rename. I could also pull visionClient.getServiceConnectCallback() into a local so it is fetched once instead of twice. Or I could change the null check so it happens before addClientInstance. Either would touch behaviour or ordering, though. Today the client is added first and the callback is checked afterwards, so a client with a null callback still gets registered. I want to keep that as it is.

The lambdas matter here. The worker tasks in connectService and disconnectService capture the parameter. Because it is effectively final, renaming it is safe as long as every reference inside the lambda bodies changes too. A missed reference to the old name would fail to compile, not fail quietly, since nothing else in those scopes is called serviceConnectCallback. The same holds for addClientInstance: it is private and called only from within connectService's task. The bindWriteLock handling and the isFirst clearing of connectedClients are not touched.

Outside this file, Java parameter names are not part of the method signature. So callers of connectService and disconnectService, which are package-private, need no change. I should still grep the package for any Javadoc or comments that refer to the parameter by its old name, and update those if they exist. The Javadoc on addClientInstance speaks of "client" in general terms, so it still fits.

This change needs no new tests, because nothing observable changes. The point is that existing tests still pass. Those would cover connecting twice with the same client and checking it is added once. They would also cover connecting when already connected and checking onServiceConnect fires. And they would cover disconnecting a client that was never added and checking it returns early without unbinding. If those cases are not covered yet, a test for the already-connected branch would be worth adding. It should check that the client's own callback is the one invoked, since that is the behaviour the old name obscured.